The video wallpaper list has two faults. Rebinding an item whose holder is still subscribed to the event bus re-registers it, which probably crashes or misbehaves. Items without a description show the literal text "null" before the download count. Both should behave cleanly.

In the bind path of VideoPaperAdapter, the visible branch calls EventBus.getDefault().register(vh) every time. It is paired with an unregister in onViewRecycled. But onBindViewHolder can run again on the same holder without a recycle in between, for example on notifyItemChanged or a full notifyDataSetChanged. The holder is then still subscribed, and EventBus probably refuses a second registration of the same subscriber. I'll guard the call with isRegistered(vh) and leave the unregister in onViewRecycled as it is. I'm not moving registration into onViewAttachedToWindow. That would change when events arrive and is a bigger change than this fault needs.

For the info text, a null description becomes null, and string concatenation turns that into the word "null". Using an empty string instead keeps the layout: the newline, the download count, the popularity and the favorites count all stay the same. A test should bind the same holder twice with no crash, and check that a null description gives text starting with a newline.